After the category chips are refreshed, the highlight can go wrong. The chip that was selected before can stay highlighted while the selection is back on the first chip, and the first chip may not show as selected. Tapping a chip whose place in the list moved can highlight the wrong chip. The highlight should always match the real selection, both after an update and after a tap.

In updateCategories the DiffUtil callback treats a chip's contents as its text alone, so areContentsTheSame is the same check as areItemsTheSame. As I read the rest of the function, the selection goes back to the first chip after the diff. A chip that keeps its text is never rebound, so the old highlighted row keeps its highlight and the new first row never draws one. The fix is to make selection part of the contents. I save selectedPosition as oldSelected before the diff, and areContentsTheSame returns true only when the text matches and (oldPos == oldSelected) equals (newPos == 0). That rebinds exactly the rows whose highlight changes. Calling notifyDataSetChanged would also work, but it would throw away the diff's animations.

The click handler has a second problem. wrappedClick captures the bind-time position, and a row that the diff only moves is not rebound, so the old index goes stale. I read bindingAdapterPosition at tap time instead. A row that is being removed returns NO_POSITION, and in that case I ignore the tap rather than notify an invalid index. Tests should cover three cases: an update where the selected chip survives at a new index, checking that only the first chip shows as highlighted; a tap on a chip that shifted without a rebind; and a tap on a row that is being removed.